Two problems in the timer screens need fixing and covering with tests. Starting a nap while a paused focus session is still held should end that focus properly: its saved state should be cleared as a focus, not as a nap, and the nap should take over cleanly. Also, a timer screen that is left should release the service, even if it leaves before the connection arrives. A night started with no collected sounds loaded should not fail. Once the last screen unbinds, a later stop of the timer must not pop anything onto a screen that is gone.

Today startTimer in the foreground service assigns this.mode first and only then stops and drops the earlier timer. So when a paused focus (mode 1) is replaced by a nap (mode 3), anything that ends the old session reads the new mode. The focus's stored power_state_for_minding is not cleared as a focus, and an open sleep record is not closed in its own mode. Stopping the old timer can also post a cancel into the new session's callback. I want the service to end any unfinished timer while this.mode still holds the old mode, clearing its power state and saving the sleep record if it was mode 2. Then it should detach the old timer's callback, stop it, and only then assign the new mode. Moving the assignment is simpler than passing the old mode around, and startRecord still needs this.mode set before it runs.

On leaving, SingleMindedActivity.onDestroy unbinds only if foregroundService is non-null. That field is set in onServiceConnected, so a screen created and destroyed before the connection arrives leaks its binding. serviceConnection is set when the bind is requested, so guarding on it covers both cases. The service also keeps its callback after every screen has gone, so I'll clear it in onUnbind. I'll reset the timer in onDestroy as well.

SleepActivity.playSelectedMusic loops over the music list LiveData value without a null check. If the collected list never arrived, perhaps because its request failed, starting a night throws. It needs an early return. The result popups in all three screens should clear CountdownNotifier once shown, so a later resume doesn't repeat them.

The first test should start a 5‑minute focus, pause it, and start a 20‑minute nap in mode 3. After idling the main looper, power_state_for_minding should be -1, power_state_for_three_little should lie in the future, and the text LiveData should read "little_sleepping". The second test should seed a minding state a minute old, create and destroy SingleMindedActivity, and expect exactly one unbound connection. It then starts a night from SleepActivity with no sounds loaded and waits for state 1. Next it tears the screen down and unbinds the service controller. Finally it stops the timer and checks that the latest dialog is still the one seen before the stop.